On the appeal explanation screen, the result of a previous appeal-status check lingers after a later check. If an earlier check found a blocking appeal, the account or certificate appeal options stay blocked. The old certificate tip can also stay visible even when the server now returns different records or none. Each check should reflect only what the server just returned, so users are not wrongly blocked from appealing or shown stale messages.

Right now the success handler only resets canAccountAppeal and canCertificateAppeal to true when the server returns an empty list. When the list is non-empty, it assigns appealExplainVoList and scans for status "0" or "2", but it never resets the flags first. A false flag from an earlier check therefore survives a later check whose records no longer block. The empty-result branch also leaves appealExplainVoList alone, so setView keeps iterating over the previous non-empty list. In setView, tv_top_certificate is only ever shown, for a type "02" record with status "3", and never hidden. So the tip sticks too. The class comment even documents that flags, once false, stay false.

The fix is to treat every successful response as authoritative. I will always assign result.data to appealExplainVoList, including when it is null or empty, since setView already guards against null and zero size. I will set both flags to true before scanning the records. In setView, I will hide tv_top_certificate before the loop so it only shows when the current list warrants it. I will also update the comment. A test should run a blocking check followed by an empty or non-blocking one and assert that both flags are true, the list is replaced, and the certificate tip is gone. It should also check that a status "3" certificate record still shows the tip.